Every adapter that applies the medium font to list-row labels casts the result of the view-holder's getView to TextView. The casts are redundant clutter and keep otherwise unused imports around. The call sites should read cleanly, with no change in how the rows look.

In the withdrawal history adapter's convert, as in the bills, orders, will-rebates, message and product adapters, each TextViewUtils.setMediumFont call wraps helper.getView(...) in an explicit (TextView) cast. The only reason the file imports android.widget.TextView is that cast. BaseViewHolder.getView in the BaseQuickAdapter library is probably generic in its return type, so the target type can be inferred from setMediumFont's TextView parameter. That makes the cast redundant, and linters flag it. I still need to confirm against the library version in use that getView is declared generically. If it returns plain View, dropping the cast will not compile.

I am removing the casts and the unused TextView import in every adapter that does this, so the pattern stays consistent. Runtime behaviour does not change. An inferred generic return still performs the same checked cast, so a wrong view type still throws ClassCastException. There is no logic to test here. A successful compile plus a glance at a list row confirming the medium font is enough.